The quote detail screen and its pager adapter each open their own database helper. The adapter lazily creates a second helper when the first page is built, so the screen keeps two open for one job. Both are needed only to be closed on destroy. The pager should use the screen's single helper, and that helper should be closed exactly once.

Today QuotePagerAdapter.instantiateItem builds a new LifeHacksDbHelper from the container's context if its dbHelper field is null. QuoteDetailActivity already holds its own dbHelper, the one it uses to get the cursor from getQuotesByCategory or the favourites cursor. So every visit opens a second helper. onDestroy then has to close the adapter's cursor, the adapter's helper and the activity's helper. Ownership is split, and it is easy to leak one or close it twice.

I'll have the activity assign its dbHelper to adapter.dbHelper right after building the adapter, in both the QUOTES branch and the favourites branch. The lazy creation in instantiateItem goes away, and a comment on the field will say the screen owns the helper and closes it. onDestroy then closes only the cursor and the activity's dbHelper. I keep a public field rather than a constructor parameter so the adapter's constructor stays as it is. The risk is an adapter built without the field set. Both branches of the activity set it, but any other code that creates a QuotePagerAdapter still needs a check, because it would now get null. A test should swipe pages in both modes and check that the helper instance is the activity's and that destroy doesn't fail.